The record list binders are built on mixed foundations. This coupon transfer-out record binder extends a local BaseItemBinder and formats its time with formatRecordTime, while sibling binders use other base classes and other time formatters. The record lists should share one MultiType item binder base and one time formatter, so rows render consistently and are easier to maintain.

Right now WHQuanZhuanChuRecordViewBinder extends BaseItemBinder from lib.widget.adapter.type.binder. It shows the conversion ratio as price_show and price_exchange joined by a colon. It formats w_time by turning it into a string and passing it to ScreenUtils.formatRecordTime. Some sibling binders do this their own way. The coupon exchange binder also uses formatRecordTime. The submit record binder uses formatSubmitTime. The RenYang binder uses formatTimestamp from a different ScreenUtils package, and its base class and method names are hard to read. I want every binder on me.drakeet.multitype.ItemViewBinder and every time field on ScreenUtils.formatTime from app.common.util, so this file has to move along with the others.

For this binder, only the superclass and the formatter call change. The ratio text and the "时间: " prefix stay as they are. I still need to check that the overridden methods here match ItemViewBinder's onCreateViewHolder and onBindViewHolder signatures, and that formatTime accepts the same string input, including an empty or zero w_time. A test should bind a known bean and check the ratio text and that the time text matches formatTime's output.